In the cache-and-play path, the PendingIntent that starts playback is held in a variable called `pendingInt`. That name is vague, and it sits right next to a second PendingIntent built for the playlist load request. It is easy to mix the two up when reading or editing this block. The variable should be named for what it carries, and behaviour should stay exactly as it is.

In this block two PendingIntents are built with `PendingIntent.getService`. One wraps `loadIntent` under a fresh `IdGenerator.next()` request code and goes into the play intent as the PLAYLIST_LOAD_INTENT extra. The other wraps `playIntent` under `requestCode` and is stored in `pendingInt`. That second one is null-checked and then handed on in one of two ways. If `audioCacheService` is bound, it goes to `audioCacheService.startDownload(downloadItem.uri, false, true, ...)`. If not, it goes into the AUTOPLAY_INTENT extra of a DOWNLOAD intent sent to `AudioCacheService`. The name `pendingInt` says nothing about which of the two it is, which is the whole problem.

I'm renaming it to `playPendingIntent` in this block and nothing more. It is a local, so only its declaration, the null check and its two uses change. No other file or field is touched. The request codes, flags, extras and the order of calls stay the same, and so does the `getAnalyticsEventName()` call that follows.

A test, if one exists for this path, should still pass unchanged. It should check that the PendingIntent reaching `startDownload` or the AUTOPLAY_INTENT extra is the one wrapping `playIntent` with `requestCode`.